The test host that drives the app under Robolectric can't yet cover the app-store flow (recommended apps, download, install, then tracking the install). When the app opens the system installer or another installed app, the host treats that intent as one of the app's own activities and tries to start it. Tests also have no way to deliver system broadcasts such as "package added" to receivers declared in the manifest with a data scheme. Bound services of the app don't actually run either. Tests need to see outgoing intents, send such broadcasts and rely on real bound services.

Right now the host's pump loop takes every activity start that the instrumentation records with getNextStartedActivityForResult and passes its intent to start(), no matter whose component it targets. For the install step the app hands an APK to the package installer, and later it may launch the installed app. Neither belongs to our package, so start() is the wrong call. My plan is to work out the target package first, from the explicit component if there is one and otherwise from resolveActivity. When that package isn't app.getPackageName(), or nothing resolves, I'll store the intent in a public `outside` list and skip it. A test can then wait until that list is non-empty and check the intent's type and data, for example the archive MIME type and the file path.

Broadcasts have their own gap. Robolectric registers manifest receivers by action only, so as far as I can tell a receiver whose filter also names a data scheme, like package:, never gets app.sendBroadcast. I'll add a broadcast(Intent) method. It sends the intent normally, and when the intent carries data it also queries queryBroadcastReceivers, creates each matching receiver by reflection and calls onReceive directly. This could deliver twice to a receiver that Robolectric already reached. I should check that the app's install receiver tolerates that, or that it only matches through the data path.

The app also binds to one of its own services, probably the download service, and expects to get its real binder back. Setting robolectric.bindRealServices in the constructor should make that work. I still need to confirm that the property is read after construction and doesn't disturb existing tests. The new test should cover the whole path: store grid, login prompt, download, an installer intent captured in `outside`, a package-added broadcast that gets reported, and then opening the app.